The search screens' data views, including the video search result item, get their child views and click handling through annotation-based view binding. We want them to stop depending on that library and wire their views directly, with no visible change. A video search result should still show its picture and title, and tapping it should still record the browse and open the item's link.

Right now `VideoSearchDataView` declares `picV` and `titleV` with `@BindView` and handles taps through an `@OnClick(R.id.box)` method. That method calls `BrowseRecords.browseRecords` with the item's title and link, then `UrlScheme.toUrl`. None of this works unless something runs the binder on the inflated `video_item` layout. The fields are otherwise null, so `bindView` would fail the first time it touches `picV`. The sibling search views (`IndexSearchDataView`, `HotSearchWordDataView`, `HotSearchHistoryDataView`) have the same dependency. I'm moving all of them to plain `findViewById` on `getRootView()` inside the constructor, right after `setView`, so the views exist before `bindView` runs.

For the click, I'll set an `OnClickListener` on the root view and run the same two calls. That matches the old `R.id.box` target only if `box` is the root of `video_item`, which is probably the case, but I still need to check the layout. If `box` is an inner child, the tappable area would change. `getData()` is only read at click time, as before. The test should open the search screen and confirm the picture and title are bound. It should also tap a video result and check that the browse record is written and navigation goes to the item's link.